When a citizen report upload finishes and the app goes on to the login screen, the upload progress dialog is probably left on screen. It should close once sending is done, so users are not left looking at a spinner that never goes away.

In the report test, the user taps upload_picture, goes through SendReportActivity with "Flooded street", and the next activity started carries LoginActivity.KEY_ACTIVITY with the value 101. The test currently checks only that extra. Nothing asserts that the progress dialog shown while sending is dismissed before the next screen opens. The likely cause is that the completion path in the send flow starts the next activity without dismissing the dialog. That fix lives in the production code, which I still need to look at. A dialog left up leaks its window and looks stuck.

The test should pin the user-visible result, not the mechanism. After waitUntil reports a next activity and before reading its intent, I take ShadowDialog.getLatestDialog() and assertFalse that it isShowing. That needs the org.robolectric.shadows.ShadowDialog import. Checking the latest dialog assumes the progress dialog is the last one created in this flow. That seems probable here, but a later dialog could hide a regression.